On the change-profile screen, a user who arrives without a completed profile and taps the "完善" (complete profile) prompt sees the full form, but the province/city pickers and the work-type choices stay empty. Those lists are only fetched when the screen opens already in its expanded state. Users must be able to pick a city and a trade whenever the form is shown, however they got there. The screen also needs to follow the renamed API client, preferences and request helpers, and to upload avatars to the configured server rather than a hard-coded base URL.

Right now the activity fetches the province/city tree only inside the branch that shows the content layout straight away during setup. That branch hides tvWanshan and, if the network is available, runs an anonymous ApiCallback passed to getCityInfo. It then calls loadCityInfo, which requests work types. The callback fills provinceNameList, cityEntities, cityNameList, provinceNames and cityMap, then calls setupCityWheels. The other way into the form is the click case that makes contentLayout visible and hides tvWanshan. That case only toggles visibility, so the wheels and work-type data are never requested. This is the whole cause of the empty pickers.

The fix is to make both entry points trigger the same loading. I am moving the anonymous getCityInfo callback unchanged into a private loadCityList method next to loadCityInfo. The setup branch then calls loadCityList and loadCityInfo, and the click case calls the same pair after showing the form. I considered loading the lists unconditionally during setup, whether or not the form is visible. That would fire network requests for users who never open the form. It would also move the existing NetworkUtils check around. Tying the load to the moment the form appears keeps the current behaviour for the already-expanded path.

One edge case worries me. loadCityList appends to the shared lists instead of replacing them, so running it twice would duplicate provinces and cities in the wheels. Both paths hide tvWanshan and mark it unclickable. I should still check that the click handler also disables tvWanshan, so the fetch cannot run twice. The click path does not repeat the isNetworkAvailable check that the setup path has. On a failed call the empty onError leaves the wheels unpopulated, the same as today.

Other files are changing alongside this one, and this activity has to follow them. ApiClient's factory method is now create instead of createService. PrefsUtils.getLoginUser becomes getUserData, and PrefsUtils.clear becomes clearUserData. The latter is used on the two "登录失效" paths: the Sign/token mismatch and Code == -1. From the name, it probably wipes only the user's session data rather than every preference, but I should confirm what it removes. ApiRequests.requestWorkTypes becomes getWorkTypes. I am updating every call site: the user-info fetch, each wanShanUserInfo variant in the save logic, and the name-only save.

The two avatar-upload paths build their own Retrofit instance against a literal "http://api.example" base URL. I am switching both to AppApplication.serverUrl(), so the uploads go to the same server as the rest of the app. The fileuploadfy0 call otherwise stays the same apart from the user-id accessor. I should confirm that serverUrl() returns a value ending in a slash, since Retrofit's Builder rejects a base URL without one.

For testing, the key check is this: open the screen in the state that shows the "完善" prompt, tap it, and confirm the province and city wheels and the work-type data get populated. Opening in the expanded state should still populate them exactly once, with no duplicate entries. A token mismatch should still show "登录失效，请重新登录", send the finish.MainActivity broadcast and close the screen. An avatar upload should reach the configured server.